Player stats parsed from the server are stored under misleading names. Some public getters return the wrong thing: getWins gives the tie count, getLosses the reject count, getDraws the points won, getStreak the points lost. Every public accessor should return what its name says, and the reject count should be readable correctly.

Today the parser stores win_count in rank, loss_count in score, tie_count in wins, reject_count in losses, win_point in draws and loss_point in streak. The newer getters (getWinCount, getLossCount, getDrawCount, getPointsWon, getPointsLost, getChallengeCount) work around this by reading the oddly named fields, so their results are right. The older getters expose the raw fields, though, and their names lie: getRank and getScore return win and loss counts, and nothing returns reject_count under an honest name. Adding more workaround getters would keep the confusion, so I rename the fields and setters after the JSON keys they hold. I drop the misleading getters and add a proper reject-count getter. getChallengeCount stays the sum of wins, losses, draws and rejects.

Dropping public getters can break callers, so I still need to search the project for getRank, getScore, getWins, getLosses, getDraws and getStreak and move each caller to the matching correct getter. A test should parse an entry whose six keys all have distinct values. It should check that each getter returns its own key, and that the challenge count is the sum of the four counts. Because optInt is used, a missing key should come back as zero.